The Pie quiz screen chooses questions from a fixed index range that doesn't match the question table. The opening question comes only from rows 1 to 10, and every later one only from rows 1 to 9. Row 0 is never asked, rows past 10 are never reached, and a table with fewer than 11 rows would crash. Also, the radio option picked for one question stays checked when the next question appears. Questions should be drawn from the whole table, and each new question should start with nothing selected.

Right now onCreate in Pie sets indicePreguntaActual with random.nextInt(10) + 1. After a right or wrong answer, the submit handler uses random.nextInt(9) + 1. These hard-coded bounds assume PreguntasPie has at least 11 rows, and they leave some rows out. Row 0 is never chosen. Row 10 can only be the first question, and any rows after it are never reached. The sibling screens (Ingles, Deporte, Literatura) have the same flaw and are being fixed the same way, so I want Pie to behave the same as them.

The simplest fix is to bound every draw by the table itself, using random.nextInt(getPreguntas().length). This covers every row from 0 to the last one. In onCreate, preguntasPie may not be set yet when the index is picked, so I build a new PreguntasPie there just to read its length. In the answer branches, I can read the length from preguntasPie. I'll keep the current behaviour where the new index can equal the old one and repeat a question. Avoiding repeats would be a separate change. One edge case: an empty table would make nextInt throw, but the old code already needed at least 11 rows, so this is a weaker requirement than before.

Separately, mostrarPregunta refills the question, the options and the answer text, but never clears the RadioGroup. The previous choice stays checked for the new question. I'll call clearCheck on R.id.opciones_group at the start of mostrarPregunta and update its comment to match. A test should check three things: repeated draws can reach index 0 and the last row, no draw goes past length - 1, and after an answer the group has no checked button.